In a checklist, answering one area and then sending a different area can wrongly pick up or drop the first area's answers. This happens when one area's number begins with the other's, such as Entrance (area 1) and Shop window (area 12). Each area should send only its own answers, and the other area's answers should stay in place. That way nothing is lost, and nothing is posted under the wrong area.

Right now the DAO queries match stored ids by prefix. getAreaAnswers builds a LIKE pattern of the form locationId-areaId-checklistId-version followed straight by %. getAnsweredAreas does the same with groupId-checklistId followed by %. Because nothing ends a segment before the wildcard, a pattern for 1 also matches ids whose segment is 12. So sending Entrance collects Shop window's answers too and probably clears them afterwards. The fix is to put a trailing hyphen before the % so that the last number must end there. That suits ids that probably go on with another hyphenated part after the version or checklist. I prefer this to changing the id format or splitting ids in code, because it keeps the stored data as it is and touches only the two query strings.

The test should answer Shop window (area 12), then answer both Entrance questions and send Entrance. It should check that exactly two answers with _entity 1 reach the server, and that Shop window's answer is still marked when the area is reopened.